The hand-written view binding classes look up their child views through our own views.ViewFinder helper. Some call its find method and some call findChildViewById, so lookups are inconsistent across classes. Every binding also repeats a manual cast on each lookup. I want all bindings to use the standard androidx view-binding lookup, the same way generated bindings do. We should not keep a private helper for something the platform library already provides. Bind behaviour must stay the same: a missing ID still gives the missing-view error, and a view of the wrong type still fails.

Each binding's bind method works the same way. It sets id to the resource ID it is about to look up, then calls ViewFinder.find or ViewFinder.findChildViewById on the root view and, unless the field is a plain View, casts the result to the field's type, for example CardView, ScrollView, AutoLinearLayout, RecyclerView or TextView. On a null result it breaks out of the missingId block, so id still names the view that failed. The detail page binding has twenty-odd of these lookups in a row, and every one repeats the same cast.

The need is consistency and fewer in-house dependencies. The bindings I am touching do not agree on the entry point: some call ViewFinder.find and others call ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this job. It is generic over the view type, so the assignment target decides the type and the explicit casts can go. I want every binding on that one call, with the views.ViewFinder import replaced by androidx.viewbinding.ViewBindings.

I am swapping the call rather than making ViewFinder delegate to the library, because a thin wrapper would keep an extra type alive for nothing. I am also not rewriting these classes as generated bindings. That would change their structure and the ordering comments, such as the one about ItemInfoBinding.bind running before sibling lookups. The missingId label, the id bookkeeping and the null checks all stay as they are. Only the lookup expression changes.

The cast comment above card_view needs thought. It says a view of another type under this ID fails with ClassCastException, not with the missing-view error. With the generic call the cast becomes implicit, inserted where the result is assigned to a CardView local, so the exception still happens at that line. The comment stays accurate, though "this cast" now refers to an implicit one. Where a field is typed plainly as View, such as divider or titleBar, no type check happens, exactly as before. The semantics of the lookup itself still need checking. As far as I know, the androidx helper searches the root's children and does not return the root itself. I have to confirm what ViewFinder.find and ViewFinder.findChildViewById did. If either could match the root view or searched differently, some layout might bind differently after the switch.

Beyond this file, the same replacement goes into SearchBinding, InfoRowBinding2, ListItemBinding, PdfDetailBinding and the other bindings that import views.ViewFinder. The module must have the androidx viewbinding artifact on its classpath, which I still need to verify in the build configuration. Once no caller is left, I can decide whether to delete ViewFinder. That needs a project-wide search first, because non-binding code may still use it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. It should remove one child ID and check that the missing-view error reports that ID, in the same position as before. It should put a view of the wrong type under an ID such as card_view and confirm that a ClassCastException is thrown rather than the missing-view error. It should also cover a layout where only the root carries a looked-up ID, which pins down whether the root is matched.